The coroutine job classes in the gallery lock code pass their completion around under the opaque name `sc.d_2`. That makes the coroutine plumbing hard to read and hard to check. The continuation should be typed by its real Kotlin coroutine name everywhere, and behaviour should stay the same.

CountNotifier is a suspend-lambda-style job. It extends `uc.f_2` and implements `zc.p_2`. Its constructor takes a completion and passes it to super. `a` builds a fresh CountNotifier around a new completion, and `m` casts its second argument before calling `q(oc.j_2.a)`. In all three places the completion is typed as `sc.d_2`. It is unclear what that name means from the code alone. The job classes around it (CountReporter, RefreshListJob, the video dispatchers, TrashProgressCoroutine) are getting the same treatment, where `sc.d_2` becomes `kotlin.coroutines.Continuation`. So `sc.d_2` is probably just the continuation type under another name.

My plan is to import `Continuation` and use it in the constructor, in `a`'s parameter and return type, and in the cast inside `m`. I am not renaming `uc.f_2`, `zc.p_2` or `oc.j_2` here, to keep the step small. The `a` override has to keep matching the superclass signature. That only compiles if `uc.f_2` declares `a` with `Continuation`, so the base class and the callers still need a look. A compile check plus the existing progress behaviour (total and one-based index reaching the listener) should pin this down.